The game scene classes are full of noise: casts that do nothing, such as casting sprites to ITouchArea before registering them with the HUD, casting list elements to Enemy, and casting an already-Object[] result. Strings get wrapped in String.valueOf for no reason. Helper classes compare grid cells against a bare -1 instead of the "empty slot" marker the scene already defines privately. The clutter hides intent and makes the empty-cell convention easy to get wrong. The wanted outcome is cleaner code with the same behaviour, and one shared meaning for an empty grid cell.

In GameScene2, several statements carry casts and wrappers that add nothing. Every hud.registerTouchArea call casts its argument to ITouchArea, and that applies to the bomb, ice and remove-colour buttons, the pause sprite, and the sound and arrow toggles. The floating score text is built with String.valueOf("+"+scoreThisTime), but that concatenation is already a String. The flood-fill result is read with (Object[])matchCells.toArray(), and toArray() already returns Object[]. initBackground declares a local Sprite only to assign it on the next line and attach it two lines after that.

The grid's empty-slot marker is blockHidden = -1. The comment above floodFill explains its meaning: gridBalls should only be read where gridColors is not blockHidden. Because the constant is private, RemoveColorButton and FlyingBall both check against a literal -1. These classes sit in the same package and touch scene.gridColors directly. That means the convention lives in two forms, and a reader of FlyingBall cannot tell from the literal that -1 means "empty".

My plan is to widen blockHidden to package-private and have those helpers refer to GameScene2.blockHidden. Making it public would expose it beyond the package, and nothing outside the package probably needs it. Package access matches how the helpers already reach into the scene. I could move the constant to a separate holder class, but it belongs to GameScene2's grid model, and its comment is already there.

Dropping the ITouchArea casts only compiles if each of these sprite types really is an ITouchArea. TouchSprite and the toggle buttons extend Sprite or TiledSprite, and in AndEngine those implement ITouchArea through their shape hierarchy, so the casts were purely upcasts. I'll also check that the booster buttons declare their fields with a type that implements ITouchArea, and then remove the now-unused import. Removing String.valueOf is a no-op because the argument is already a String. For the toArray cast, I'll keep iterating over Object and leave the per-point cast in place. I'm not changing element types here.

The same clean-up belongs in GameScene and LoseGameCallback. There, balls is apparently typed as a list of Enemy, so the ((Enemy) balls.get(i)) casts and the Object loop variable in the shake logic can go. GameScene also has the same ITouchArea casts and String.valueOf wrapper. Before I trust this, I need to confirm the declared generic type of balls. If it is a raw list, dropping the casts will not compile. In FlyingBall, I'll update all three -1 checks: the scan loop plus both neighbour checks used when placing a ball.

Nothing should change at runtime. The only risk is compile-time type resolution. For a test, I'd pin the behaviours that touch the changed paths. Popping a colour with the remove-colour booster should still mark every matching cell empty and queue it in poppingCells. A flying ball should still snap into an empty neighbour slot. The floating score text should show "+" followed by the points. The HUD buttons should still react to touches.